The edit dialog on the missed prayers screen is hard to maintain. It is pieced together by hand from low-level alert internals whose field and method names are unclear, and its binding and helper references do not line up with the rest of the app. Other screens, such as the account screen, are moving to the standard dialog API. This one should do the same. The dialog must keep its behaviour: the same title, numeric input, button labels and colours, click handling, theme and delayed focus. The result should be a screen that is easier to read and keep consistent.

Right now `showEditDialog` resolves a theme id with `f_2.k(this, 0)` and wraps the activity in a `ContextThemeWrapper` using a second resolution from that id. It fills an `AlertController.b_2` through single-letter fields: `f` for the title, `o` for the view, `g`/`h` and `i`/`j` for the two button labels and their null listeners. It then constructs an `f_2` dialog, applies the params to `dialog.r`, and copies the cancelable flag, touch-outside, cancel/dismiss and key listeners across one by one. Nobody can tell at a glance which slot is positive and which is negative, and that matters because the rest of the method wires behaviour by button id.

All of that is what `AlertDialog.Builder` does internally. `new AlertDialog.Builder(this)` resolves the default dialog theme from the activity, which is what the two-step lookup was doing. `create()` applies cancelable, canceled-on-touch-outside and the optional key listener the same way. So I can replace the whole block with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. I considered keeping a themed wrapper and passing a theme id explicitly, as the account screen used to do. It buys nothing here, because no custom theme is requested, and the Builder matches the direction the account activity is taking.

The risky edge is the button mapping. The `g` slot holds "back" and the `i` slot holds "change". The later code colours button -2 grey and attaches `MissedPrayEditListener` to it, so -2 must stay the "change" button. It also colours -1 with `primaryTextColor` and gives it `DialogButtonListener(dialog, 5)`, so -1 must stay "back". That means "back" goes to `setPositiveButton` and "change" to `setNegativeButton`, with null listeners. The null listeners matter: the real click handlers are attached after `show()` through `getButton`, so the dialog doesn't auto-dismiss before the edit listener validates the input. `getButton` only returns non-null after `show()`, and that ordering has to stay. The unguarded `getButton(-1).setOnClickListener` relies on the positive button existing, which it does once a label is set.

The remaining unclear calls get readable equivalents. `dialog.j(...)` becomes `getButton(...)`, and `e0.a_2.b(this, color)` becomes `ContextCompat.getColor`. The delayed focus task posted 100 ms after `show()` moves to the shared `DelayedRunnable`, which the account screen already imports. Its kind argument needs care: the old runnable was built with 8, and I'll use 7 for `DelayedRunnable`. I still need to confirm that 7 selects the branch that acts on the edit text the same way, since the numbering of that class is its own. The rest of the setup stays the same: the inflated `layout_edittext` with no parent, input type 2, setting the text, and selecting its full length when there is text.

The binding class also moves to `ir.quatalix.databinding.ActivityToolsMissedPraysBinding2`, matching how the account screen now imports `ActivityMoreAccountBinding2`. The field, the cast in `onCreate`, and the `getBinding()` return type all change. Anything elsewhere that calls `getBinding()` on this activity probably needs a look so its declared types still compile. The now-unused imports for `DialogInterface`, `ContextThemeWrapper`, `AlertController` and `f_2` go away.

A test should open the edit dialog for a prayer type and pin these down. The title is "enter new value". The field is numeric and pre-filled with the current count, fully selected. The negative button reads "change", is grey, and updates the stored count through the edit listener. The positive button reads "back" in the primary text colour and closes the dialog. Tapping outside cancels the dialog, and the delayed task runs about 100 ms after showing.